Download results are signalled by the bare numbers 100 (success) and 101 (error), and the "download://" prefix is typed out wherever it is detected or stripped. These values are repeated across classes and can drift apart. They should each be defined once and shared, with no change in behaviour.

Today `notifyListener` in `ApkDownloadTask` treats `result.getProgress() == 100` as success and anything else as failure. The progress field doubles as a result code. `ResourceDownloadTask` writes 100 and 101 into the same field. The URL setter decodes the incoming URL and strips the literal "download://", and `VideoUrlHandler` checks for and strips the same literal. If one place changes the prefix or a code and another does not, a download URL will not be recognised, or a success will be reported as a failure. I am replacing the literals with named constants and leaving the logic as it is. Splitting result codes out of the progress field would be cleaner, but it would touch every caller.

The values have to stay exactly the same. `CODE_SUCCESS` must equal 100, and it probably should point at `DownloadStatus.STATUS_OK` rather than repeat the number, which I still need to check. `Tool.DOWNLOAD_SCHEME` must be exactly "download://". `replace` still removes every occurrence of the prefix, not just a leading one, and that stays as it is. Tests should confirm that a status with progress 100 reaches `onDownloadSuccess` and other values reach `onDownloadFailed`. They should also confirm that a "download://" URL is stripped to the same string as before.